The voice dialog plugin is hard to read in several small ways, and nothing about its behaviour needs to change. The method-channel field is called `messenger` although it holds a `MethodChannel`, which is easy to confuse with Flutter's binary messenger. The websearch API key parameter has a garbled name. `initialize` copies `context` into a local alias for no reason. There is also a verbose boolean expression and a redundant cast. I want these tidied so the code says what it means. Event delivery to Dart, speakerphone handling, websearch injection and log masking must all work exactly as before.

The plugin keeps a nullable `MethodChannel` in a field named `messenger`. `MainActivity` assigns it after constructing the plugin with `apply`, and `EventTask.run` calls `invokeMethod` on it to push SDK events to Dart. Flutter already uses "messenger" for the `BinaryMessenger`, and `MainActivity` has a local called `messenger` right next to the assignment. Inside that `apply` block, `this.messenger = voiceChannel` reads like it is wiring the wrong kind of object. I'm renaming the field to `channel`. It is public and used from other files, so both `EventTask` and the `MainActivity` setup have to change in the same step or the build breaks. I should also search the project for any other reader of the field.

In `initialize`, the first statement copies `context` into `engineContext`, and every later use goes through that alias: the application-context cast, `PrepareEnvironment`, the files-dir access and `setContext`. `context` is a constructor `val`, so the alias adds nothing and makes a reader wonder whether a different context is meant. I'll use `context` directly everywhere. The early return on `engineReady` stays first and is unaffected. The rest of the setup order stays the same: prepare environment, get the instance, set options, `initEngine`, then `setContext` and `setListener`.

The dialog-start method takes a parameter spelled `vweSearchApiKey`. The name is unclear and doesn't match `enableWebsearch` beside it. I'm renaming it to `websearchApiKey` at every use: the guard that writes `enable_volc_websearch`, `volc_websearch_type` and `volc_websearch_api_key`, and the log-masking branch. The logic stays as it is. The fields are written only when `enableWebsearch == true` and the key is not blank. A true switch with a blank key only logs a warning. The logged JSON has the key replaced with "***" while the directive keeps the real key. Kotlin call sites could pass this argument by name, so I still need to check how the method-call dispatcher invokes it. A positional call needs no change.

Two expressions get simplified. In the speakerphone branch, `if (enabled) true else false` is just `enabled`. When building the `aigc_metadata` extra, `aigcMetadata as Map<*, *>` passed to `JSONObject` is probably redundant, because the null and `isEmpty()` checks before it suggest the value is already typed as a map. If the compiler disagrees, the cast has to stay. Either way, the guard that skips empty maps stays, and so does the `tts.extra` shape.

I'm deliberately not reworking the structure: no moving the channel into the constructor, no reordering of engine setup. `MainActivity` creates the channel before the plugin and assigns it in `apply`. Changing that would touch construction order and event timing, which goes beyond a naming cleanup. A later-assigned nullable field also still lets `EventTask` skip delivery safely via `?.` before assignment.

None of this should change what happens at runtime, so tests should lock in the existing behaviour rather than anything new. An event posted through `EventTask` must still reach the Dart side on the voice dialog channel. Toggling the speaker with true and false must still set `isSpeakerphoneOn` accordingly in the communication-mode branch. Starting a session with websearch true and a non-blank key must produce the three websearch fields. With a blank key or a non-true switch, those fields must be absent. The logged StartSession JSON must not contain the key. A non-empty metadata map must appear under `tts.extra.aigc_metadata`. A repeated `initialize` after success must still return true immediately.